When a German language file is broken, for example a translator's german.xml cut off partway through, switching to German does not fall back cleanly. Texts that the file never supplied keep whatever the previously loaded language left behind, such as Russian. They should all come up in English so players never see a mix of unrelated languages.

In Lang, the loader fills failedSets only inside the loop over Text.values(), and only when root.getChildByName finds no element for a name. If the file is missing or the XmlReader throws before that loop runs, failedSets stays empty. The catch then sets currentLanguage to English and calls setStrings(failedSets), which refills only the names in that list. So probably nothing gets refilled, and every Text.value keeps the string from the language loaded before. I will seed failedSets with every name up front and remove each name as it is read. That way a parse failure, a missing file or a failure midway all refill exactly the unread names, and entries read before the failure keep their values. An element with no text gives null from getText, so I will store an empty string instead.

The test writes a truncated german.xml and captures the English texts. It loads Russian, points Lang.pathToGermanXml at the broken file, loads "de" and asserts the result matches English. Afterwards it clears the path and reloads Russian so other tests are not affected. A small helper sets the default Locale and calls Lang.initialize(new LocaleLord()), all on the GL thread.